On the company main screen, the exchange tile and the fund-account tile open legal aid and the industry report once a company user has logged in. They should open the exchange centre and the salary-payment fund account. HomeJobsTest still expects the old screens behind these gated tiles, so it needs to match the new destinations.

HomeJobsTest walks a list of gated tiles on the company main screen, ending with law_inquire_main_company, fund_account, personalcenter_company, the header right button and two contact entries. For each, it checks which activity opens after a company login. The afterLogin array pairs those tiles with LawHelpActivity and IndustryHomeActivity in the fifth and sixth slots. In CompanyMainActivity, cases 4 and 5 of the post-login switch are being repointed to ContactCenterActivity and FundAccountActivity. Those are the slots the test covers. The expectations have to follow, or the test will fail on the wrong class name.

I only swap the two class entries and keep the array order, so the gated ids still line up index by index. The trailing nulls stay, for tiles with no activity after login. The lawhelp and industrytable imports go. I still need to check that ContactCenterActivity and FundAccountActivity are already imported in this test; if not, I add them. LawJobsTest is adjusted separately, because no tile opens legal aid any more.